In the annotation editor's grid popup, releasing the grid size slider always saves the grid size and redraws the pages, even when the slider ends on the value it started from. That is wasted work and an extra settings write. The app also has a shared slider listener that already defines grid-size handling and only saves when the value really changes, but that handling is kept out of the build and the popup does not use it. The grid size slider should go through that shared handling, and a release that ends on an unchanged size should leave the setting and the pages alone.

Today GridPopup is its own SeekBar.OnSeekBarChangeListener. onProgressChanged writes progress + 1 into the size field when fromUser is true. onStartTrackingTouch does nothing. onStopTrackingTouch calls setGridSize(seekBar.getProgress() + 1) without any check, so every release saves and redraws. SliderChangeListener is built to serve several popups through an eventKind switch, and its kind 2 is meant for GridPopup. That kind is parked in SliderChangeListenerUnusedAppRoles, though. The parked code reads AppSettings, a controller field and a refreshGrid call that GridPopup does not have, and it writes through label.setText, which does not match the NumericEditText that GridPopup actually holds.

I could add the equality check inside GridPopup.onStopTrackingTouch and stop there. But the codebase keeps this slider logic in one place, and a second copy of the grid rule would drift from it. So I am bringing kind 2 back into SliderChangeListener. In onProgressChanged, when fromUser is true, it calls setValue(progress + 1) on the popup's field. In onStopTrackingTouch, it computes the size as progress + 1 and calls setGridSize only when that differs from Settings.gridSize. setGridSize stays the single place that saves the setting and redraws the pages, so I am not copying its body into the listener. I need to check that setGridSize can be reached from SliderChangeListener. GridPopup then drops its three SeekBar callbacks and registers new SliderChangeListener(this, 2).

The shared listener refers to the popup's field as label, so I rename sizeValue to label in the constructor and where it gets its initial value. The parked-roles file loses kind 2, and its header and the SliderChangeListener class comment need updating so they no longer list kind 2 or GridPopup as kept out of the build. The typed-value path, label's onValueChanged listener, stays on GridPopup itself.

On edge cases: the minimum size of 1 comes from the + 1 offset, and that does not change. Progress changes that come from code, not from the user, must not rewrite the field. Tests should check three things. First, a drag that ends on the current Settings.gridSize neither saves nor redraws. Second, a drag that ends on a new size saves it and redraws. Third, the field shows progress + 1 only for moves made by the user.